Reading a Star printer's model name can leave the port open if fetching the firmware information fails, which can block later connections. Separately, the get-port result sometimes reports more attempts than were actually made. Both should be fixed so ports are always freed and diagnostics stay accurate.

When looking up the model name, the code opens a port with StarIOPort.getPort and reads firmwareInformation["ModelName"]. It releases the port in an also block chained after that read. If the firmwareInformation access or the cast to String? throws, the also block never runs. The outer catch then returns null, and the port stays held. I'll wrap the read in try/finally so StarIOPort.releasePort runs on every path. The returned value and the null-on-exception behaviour stay the same.

For StarGetPortResult, attempts is set straight from portNum. That counter probably ends one past the number of tries the retry loop made when every retry fails, so the reported count can exceed the real one. Rewriting the loop counter would work, but it risks changing the retry timing. I'll clamp with minOf(portNum, GET_PORT_RETRY_DELAYS_MS.size) instead. Tests should check two things. First, a throwing firmwareInformation still releases the port. Second, attempts never exceeds the retry-delay count on total failure and still matches the real count on an early success.